The Robolectric start-path test can already log zhangsan in to the local office server replacement and open the main screen. Nothing covers what comes after that. We need coverage for the people-related work that follows login: the chat connects, the offline contacts download and are listed by department, contact search finds colleagues, group chats count their members, and shell package pages map to their files. That coverage should reuse the existing login path rather than duplicate it.

StartPathTest already holds the whole start sequence. loginAsZhangsan launches LoadActivity, adds the server, types the credentials and returns the intent for MainActivity. openMain builds that activity and idles. The static helpers idle, waitFor and texts drive the main looper against the real clock, wait on conditions and collect visible text. All of these are private, so a second test class in the same package can't call them. Copying them would leave two versions of a fairly delicate timing loop that could drift apart.

I'll drop the private modifier and make them package-private, not public. The new people-jobs test class sits in the same package and can hold a StartPathTest instance, using its startServer, stopServer and openMain and the static waitFor. It probably also uses idle and texts further down. Package-private keeps these helpers out of any wider API, and nothing about how they behave changes. In the new class, teardown has to wait until OffContactService.isUploading is false before stopping the server, because otherwise the upload could hit a dead server. The test should pin down three things: the RongIM connection reaches CONNECTED as user -5001, member -5003 appears after the service runs, and the departments come back in order as 研发部 then 市场部.